The web page screen's JavaScript bridge hands the signed-in user's access token to whatever page happens to be loaded, including outside sites such as article pages opened through the router. Only the app's own https pages should receive the token; any other page should get an empty token. This keeps the token away from sites the app does not control, matching the rule the router already uses when passing the token on.

Today the bridge's getUserInfo, when the user is logged in, puts the userId and the current access token into the map without looking at which page asked. The web view can start on one address and then follow links or redirects elsewhere, so the autowired url field only tells me where the screen began. I'll record the address as each page starts by overriding onPageStarted in the WebViewClient, and have the bridge read that instead. The bridge runs on its own thread while the field is written from the web view's callbacks, so I'll make it volatile. Asking the web view for its current url from the bridge thread is not an option, since that call belongs on the UI thread.

The check has to mirror the router's rule, which I should confirm: the scheme must be https (case-insensitive) and the host must equal the app's own domain or end with a dot followed by it, so look-alike hosts and plain http fail. Before any page has started the value is null and I'll parse an empty string, which gives no host and so an empty token. The userId still goes out as before. The test should sign in, open a page through the router, grab the "android" interface, fire onPageStarted for an own https page and check the token maps back to the user, then fire it for the article site and expect an empty token.